The common web panel activity still pulls its analyze bridge and its loading dialog from old loose packages, `bridge` and `dialog`. Those types now live in the app's namespaced modules. The activity should use the analyze bridge from `app.mk.bridge` and the shared progress dialog from `app.analytics`. That keeps it building and keeps its loading indicator consistent with the rest of the app.

Today `MKCommonPanelActivity` imports `AnalyzeBridge` from `bridge` and `PanelDialog` from `dialog`. It builds the dialog lazily through `dialogLazy` and exposes it through the `dialog` getter. `showProgressDialog` calls `dialog.showLoading(content)`. `UiBridge` already comes from `app.mk.bridge`, so the analyze bridge belongs beside it. For the dialog, I'm switching to `ProgressDialog` in `app.analytics`. Its method for showing a message is probably `showWithMessage`, so the call inside `showProgressDialog` changes too. I'm keeping the lazy construction so the dialog is still only built on first use. The public `dialog` property changes type, so callers that use it as a `PanelDialog` need a look.

`dismissProgressDialog` also goes through `dialog`. I still need to confirm that `ProgressDialog` offers a dismissal method with the same name and behaviour. The `AnalyzeBridge` constructor takes `(this, webView)`, and that signature needs checking in the new package. A test should check that showing progress displays the given text, and that dismissing it works both before and after the dialog is first created.